When a custom network parameters file name is configured, the deploy workflow still writes a file literally named "network-parameters.conf". The Network Map and the "are parameters already set" check then look at a different file. The workflow should write to the configured name, falling back to the handler's default.

In both branches of the deploy step, the workflow currently passes the hard-coded string "network-parameters.conf" to `updateConfigurationFile`. The branch is chosen by `areNetworkParametersSet`, which looks for `networkParametersFile ?: NET_PARAMS` resolved through the context. If `networkParametersFile` is set, the two names disagree. The workflow writes one file, while the check and the Network Map use another. On every later deploy, the check fails to find what was written, so the workflow probably signs the initial parameters again.

I will use the same expression, `networkParametersFile ?: NetworkmapServiceHandler.NET_PARAMS`, in both branches. Reusing the handler's constant keeps a single source of truth for the default name, so I don't introduce a second copy of the literal. If `networkParametersFile` is null, the default applies.

I still need to check that `updateConfigurationFile` resolves its target the same way `areNetworkParametersSet` now does, through `context.resolve`. Otherwise the file could land under a different base directory.

A test should configure a non-default file name and run deploy twice. The first run should write that exact file. The second run should take the already-set branch and not sign again.